Several fragments read items out of their BaseQuickAdapter-based adapters through explicit downcasts, such as GoodsCollect in the goods and shop concern fragments and SC_Goods and Coupon in the shopping cart. The casts add noise and hide type mistakes until runtime. Item access should be typed by the adapter itself, with the casts and their now-unused imports gone and behaviour unchanged.

In MyConcernGoodFragment, both the cancel-attention dialog's yes() callback and onItemClick cast concernGoodAdapter.getItem(position) to GoodsCollect before reading goods.goodsId or goods.specId. MyConcernShopFragment does the same for store.storeId, and ShopCartFragment casts to CartGoodsSection, to SC_Goods for item.t, and to Coupon. Presumably getItem returns a raw or Object type, which forces these casts. They only compile as plain calls once the adapters are typed generically, so the adapter declarations probably need a look and parameterising with their item types. That is the other half of this work. Suppressing the casts locally would keep the weakness instead.

With getItem typed, I drop each cast and the unused GoodsCollect and SC_Goods imports. The cart's isHeader check still guards the read of t, because headers carry no goods, so its comment should now talk about reading t instead of casting. The dialog keeps reading the item at the position captured when it opened. A test should check that tapping an item passes the same specId or storeId as before and that cancelling attention sends the same goodsId or storeId.